When sending a JMS request fails partway (the connection won't start, no session can be opened, the body buffer is missing or of the wrong kind, or the send or publish itself fails), the output message throws an IOException but leaves the JMS connection open. Worse, it has already marked itself as sent, so a later call to send returns quietly as if the message had gone out. A failed send should release the connection and its session. Any further attempt on that message should also be reported as a failure, never as a silent success.

Right now send() sets isSent to true as its first action after the early-return check. It then starts the connection, creates a queue or topic session, checks that the wrapped stream is the ByteArrayOutputStream from the constructor, reads priority, expiration and delivery mode from jmsConfig, and hands the bytes to reduction.sendClientData or publishClientData. Each JMSException along the way becomes an IOException. Only the success path reaches the block that stops and closes the connection and merely logs errors from those calls. So any failure exits with the connection still open and a session hanging off it.

The early flag is the second half of the problem. Its comment says a failed send is never retried on this message, but the effect is that a caller who calls send again gets a normal return. That looks exactly like a message that went out, while nothing was delivered. I want isSent to mean what its name says: set only once the send or publish has returned, so the message still goes out at most once.

My plan is to wrap all the work from connection.start() through the send or publish in one outer try that catches IOException. The catch closes the connection, logs a JMSException from that close at debug level, and rethrows the original exception so the caller sees the real cause. isSent moves to just after that block. Every step already turns its failure into an IOException, so a single catch covers them all without repeating close logic in each inner catch. I'm not using a finally that always closes, because the success path already does an ordered stop and then a close, each logged on failure, and I don't want a second close tangled up with it. Closing the connection is enough to release the session as well, so the session variable doesn't need its own cleanup.

Consider a retry after a failure. isSent is still false, so send runs again and calls connection.start() on a connection that is now closed. That should throw and come back as "The connection cannot start", which reports the failure honestly instead of pretending to succeed. I'll update the field comment to describe this. A successful send followed by another call still returns immediately, because the flag is set only after the message is out. The stop and close after success keep their current behaviour: errors are only logged, since the message has already gone.

The input side has the same shape of problem: a failed receive left its connection open, and a missing reply wasn't reported. It is being fixed alongside this so that readers get a clear failure. Nothing in this method's signature changes, so callers of send() need no adjustment.

A test should make the reduction's send throw a JMSException and then check three things: send raises an IOException, the connection has been closed, and a second send also raises an IOException instead of returning. A failure in session creation should close the connection in the same way. The happy path should pin down that a second send after success does not call the reduction again, and that the connection is stopped and closed exactly once.